The push-message code compares message types against bare numbers such as 8 and 0. Readers have to know that 8 means a question reply, and comments repeat the numbers. I want the reply-tip screen and its related push code to name the types they mean, with behaviour unchanged.

In NewReplyTipActivity, the code that pulls the message from the intent returns null when the message is invalid, unless its type is 8. So reply tips still display even if isValid() fails. The class comment and the inline comment also say "type 8". The same literal drives routing in PushFcmListenerService, PushMessageActivity uses 0 through 8 the same way, and PushMessage.isValid() uses 0 and 1. The meaning lives only in people's heads.

I will compare against a named question-reply constant on PushMessage and reword the comments in terms of question replies. The other push classes get the same treatment so all of them name the types the same way. This is a rename only. The constant must equal 8, or the exemption and the routing change silently. A test should pin that down: an invalid question-reply message still comes back non-null from this method, an invalid message of any other type gives null, and a valid message passes through unchanged.